The feed registration test picks the grower's row in the feeds list by firing the list's item-click directly. A real user can't do that. The row has to be scrolled into view and on screen, and then touched. The test should select the grower the way a user would, so it fails if the row can't actually be reached or tapped.

Right now the test waits until the feeds adapter has more than one item. It then walks row indices until getItemId matches grower.id() and calls shadowOf(feeds).performItemClick(row) followed by idle(). That shortcut skips layout, scrolling and touch handling entirely. Other tests are already switching from performClick to UserTap.tap, and this list click should do the same. A list row has no stable view until it is laid out, so I first call setSelection(row) to bring it into range. Then I idle the main looper for a second so the list can slide in and lay out its rows. After that I take the child at row minus getFirstVisiblePosition(), because child indices are relative to the first visible row, not adapter positions.

ListView only delivers the item click after the row has shown its pressed state, so a plain idle may not be enough. I advance the looper by ViewConfiguration.getPressedStateDuration() before moving on. Weighing follows, so the test still proves the grower was the one selected. The work list step test needs the same treatment, offset by its header count.